The schedule form screens read each text field by spelling out the same "get the text, convert it to a string, trim it" chain over and over. This is noisy and easy to get subtly wrong. Field reading should go through one shared way, so that every form trims input consistently.

Right now RegisterScheduleMeetingActivity.save() and addTyped() each call getText().toString().trim() on their EditTexts: title, content, note, roomOther and the typed name. ScheduleWeekEditActivity.save() repeats the same chain for content, location and prepare. The base ScheduleFormActivity already has a static blank(TextView) helper that trims internally, so the trimming rule lives in several places. I'll put a static text(TextView) helper next to blank in ScheduleFormActivity and have blank call it. Every subclass can then use text(...) the same way it already uses blank(...). A separate utility class isn't worth it when the base class already holds the form helpers.

Behaviour has to stay identical. The values are still trimmed strings, and roomOther is still the trimmed field when checkBoxRoomOther is checked and "" otherwise. In addTyped, the blank check still comes before the field is read and cleared. A test should pin this down: surrounding whitespace is stripped on save, and input that is only whitespace is still treated as blank.